Some local variables in the code still carry numbered placeholder names. In the bottom bar tab, the layout params for the tab's title label are called `layoutParams1`, and the date helpers use names like `date1`, `time1` and `newDate2`. These names don't say what the values hold, so the code is harder to read and review. The names should describe their contents, and behaviour must not change.

In `BottomBarTab`, the constructor code builds a `TextView` for the title. It creates a `LinearLayout.LayoutParams` with WRAP_CONTENT width and height and sets a top and bottom margin of 1dp each. It sets the text size to 10 (sp) and the colour to `tab_unselect`, then adds the view to `mLl`. The params object is named `layoutParams1`. The trailing "1" suggests a sibling that doesn't exist and says nothing about which view the params belong to. I'll rename it `titleLayoutParams` so it pairs clearly with `mTvTitle`. I prefer that to a bare `layoutParams`, because the icon likely has its own params nearby and a generic name would invite confusion.

This is a pure rename. Values, margins, text size, colour and add order all stay the same. The other places the variable is used are the two margin assignments and the `setLayoutParams` call, and they must change along with it. I'm doing the same cleanup in `DateUtil`: `date1`/`time1` become `date`/`millis`, and `newDate2` becomes `date`. In the second method, `date` must not collide with the `newDate` parameter, which is the input string. No new test is needed. Existing rendering and date-conversion behaviour should stay identical, and a clean compile confirms that no stale reference remains.